The search-tips view still calls the old background-thread helper on App, which is being renamed across the project along with the other threading helpers. Update this view to the new name so it compiles and remote keyword suggestions keep loading off the main thread.

When search tips are enabled and the keyword is 1 to 9 characters long, this view URL-encodes the keyword and fetches remote suggestions inside an App.runInBackground block. If NetUtils.getHtmls returns null, it leaves only that lambda through a labeled return@runInBackground. The App threading helpers are being renamed project-wide, and callers such as FanyiDialog, the cache-clear dialogs and ParserEventListener move to App.runOnFixedThread. This view has to move with them.

The change is mechanical, but the labeled return is easy to miss. Kotlin labels a lambda by the function it is passed to, so the label has to become return@runOnFixedThread too. Otherwise the file stops compiling. Other callers probably need the same check for leftover runInBackground labels. The name suggests the work may run on a fixed or shared thread rather than a fresh one. If so, suggestion requests could queue behind other tasks, and that is worth a look. A test should confirm that suggestions still load for a short keyword, that none are requested at 10 or more characters, and that a null response ends quietly without touching the list.